The year-header logic in MyStarHistoryPresenter is harder to read than it needs to be. The "set the year" call appears twice, in the else-branches of two nested conditions on isLoad and i. Please flatten this so the special first-item-on-load-more case stands out clearly. Which headers show and which are hidden must not change.

Right now the loop checks isLoad, then checks i == 0 inside it. The inner else calls myStarVM.setYear with the item's year. The outer else does exactly the same thing. So there are really only two cases. The first is the first item of a load-more page. There, if the item's year is non-empty, the header becomes VISIBLE with the year when it differs from lastYeahMonth, and GONE when it matches. The second case is everything else, which simply gets its year set. The comment above already describes it that way. Merging the conditions into a single isLoad && i == 0 test with one else branch expresses those two cases directly and drops the duplicate call.

This is a pure restructuring, so I'll check that each edge case keeps its current result. When isLoad is true, i is 0 and the year is empty, nothing is set, both now and after. When isLoad is false, every item, including i == 0, still reaches setYear. Nothing outside this block needs to change. A test should cover three situations. First, a refresh gets the year on every item. Second, a load-more page whose first year equals lastYeahMonth hides that header. Third, a load-more page with a different first year shows it, and later items on the page still get their year.